The new category editor and the shared preset/category panels in the menus expect every preset item to answer to a common set of names. They need a description, a selected state, whether it is editable, its audio source, a display name, whether it is still new, and a modified mark. PresetItem offers none of these today, so the menus cannot treat presets and categories alike. Items should expose these properties consistently so editing and browsing work for both.

PresetItem already keeps a category text, a favorite flag, a locked flag and a timestamp. It also has helpers like hasTimestamp, hasNoTimestamp, getMachine, getDisplayTitle and getFileName. The menu code (CategoryEditMenu, CategorySaveClickListener and probably the panels built on MachinePanel) calls getDescription, setDescription, getSource and similar names on items. I could add new fields for each of these, but that duplicates state that already exists and adds things to persist. So I'll map each name onto what is there. The description lives in the category text, which I believe nothing else reads, though that still needs a check. Selected is the favorite flag. Editable means the item has a timestamp, since only user presets have timestamp file names. Both getSource and getAudioSource return getMachine. getName is getDisplayTitle.

New, unset and uncategorized all mean the file name is empty. The first-prompt check follows hasNoTimestamp and the upgrade check follows hasTimestamp, which splits factory presets from user presets. I need a real modified field with a setter. Tests should confirm that setting a description round-trips through the category, that selected follows favorite, and that editability depends on a timestamp.